GameManager's definition tables and accessors have misleading names. CombatStage (boss 3) looks up "effect" definitions and keeps its split copies in a list called `effects`, when these are really boss‑3 types and boss copies. The names should match what the data is, so the boss code reads correctly and is safe to change.

CombatStage is the boss‑3 stage. Its findDef asks GameManager for findEffectDef. When its state type is 8, it is not paused and the `effects` vector is empty, splitSelf makes a copy with copyFrom, positions it, sets the same action‑queue limit, resets the queue, and adds it with addEffect. EnemyStage and ShopStage follow the same pattern with "enemy" and "hero" defs. Those labels don't match what the tables hold, which is per‑boss type records. That makes the split‑self logic hard to follow.

I'm renaming at the source, in GameManager's fields and accessors, rather than only adding comments, so every caller reads truthfully. This is a rename only. Behaviour has to stay identical: the same ids resolve to the same records, and the split still fires only when the copy list is empty. Every other user of these names also needs updating, for example Combatant's hit check over the copies. Probably nothing needs a new test beyond confirming that boss 3 still splits once and that its copies still get hit.